The main browser activity is hard to read and maintain. It is full of bare numbers whose meaning you have to look up: intent flags, SDK levels, activity result codes, permission grant values, alpha levels, a handler message id. Many parameters have generic names like paramInt or paramBoolean, and there are redundant locals and boolean comparisons. Clean this class up so intent is obvious at each site: meaningful names for parameters and constants, framework constants where the platform defines them, and no dead or redundant variables. Runtime behaviour must stay exactly the same.

This activity works, but most of its logic rests on literals. In onCreate it checks the intent flags against 0x400000. It gates storage handling on Build.VERSION.SDK_INT against 30 and 23. It compares resultCode to -1 and 0 in onActivityResult and grantResults[0] to 0. It passes 1 to Intent.parseUri. changGoForwardButton sets alpha to 255 or 120, even though the class already declares FULL_ALPHA and DIM_ALPHA with those same values. The delay handler is sent message 1, and the switch keys on a constant named FLAG_ONE. That name says nothing, and it has the same value as the public FLAG_TWO, so the two are easy to confuse.

My goal is a behaviour-preserving readability pass, so every substitution has to be value-identical. FLAG_ACTIVITY_BROUGHT_TO_FRONT is 0x400000. VERSION_CODES.R is 30 and VERSION_CODES.M is 23. I must keep the comparison operators exactly as they are: the second check is a strict greater-than against M, so it still only catches API 24 and above. That looks odd, but making it inclusive would change behaviour, and that belongs in a separate change. RESULT_OK is -1 and RESULT_CANCELED is 0. URI_INTENT_SCHEME is 1 and PERMISSION_GRANTED is 0. JELLY_BEAN is 16, and I keep the Integer.parseInt(Build.VERSION.SDK) form around it, since only the literal is what hurts readability. The requestCode checks of 0 in onActivityResult and case 1 in onRequestPermissionsResult stay as literals for now. I'd want to see where those request codes are issued before naming them, so the names match their callers.

For the handler message I rename FLAG_ONE to MSG_INIT. It is private, so only the switch case uses it. I also use the constant at sendEmptyMessageDelayed instead of 1. FLAG_TWO is public and might be used elsewhere, so I leave it alone.

The parameter renames follow the framework's own names: newConfig, requestCode/permissions/grantResults, keyCode/event, intent. Renaming override parameters doesn't affect dispatch. In message I use event, and in fullScreen I use on to match showFullScreen. In showFullScreen the copies paramsBoolean and paramBoolean are just aliases of on, so I drop them and read on directly. In onCreate, the ternary "? true : false" on isEnough and the later "isEnough == true" both collapse to the plain boolean. Java gives && higher precedence than ||, so the condition "IS_SHOW_REGLAWS && isEnough || !IS_SHOW_REGLAWS" groups the same way as before.

There are two small dead-code cleanups. The TTNativeExpressAd local that is first set to null and then assigned becomes a single declaration. The unused cookieSyncManager local goes away, but the CookieSyncManager.createInstance(this) call stays, because its side effect is needed before getInstance().sync().

No other file should need changes, since everything renamed is private, a local, or a method parameter. Testing is mostly about proving nothing moved. The activity should still finish when it is relaunched with the brought-to-front flag. The init message should still fire after the delay. The back and forward buttons should dim and brighten as the WebView history changes. The storage permission branches should still take the same paths on API 30+, 24–29 and 23 or lower. A cancelled file chooser should still release the upload callback. Intent-scheme links should still parse into third-party app launches.